Two problems in the slideshow maker. On the export success screen, pressing Back shows a "leave?" confirmation but the screen closes straight away, so the question is meaningless. It should stay open until the user confirms. Also, the photo picker never shows a photo taken while it is open, even after a media sync finishes. It should list it once the sync completes.

In ExportSuccessActivity, onBackPressed shows a ConfirmDialog wired to a BackConfirmListener and then calls super.onBackPressed(). The activity therefore starts finishing while the dialog is still up, and the confirmation does nothing. The fix is to show the dialog and drop the super call, leaving the close to the confirm path. I could move the super call into the listener instead, but BackConfirmListener already gets the activity and probably finishes it on confirm. I still need to check that, because the test depends on it. The test in the share-flow case should press Back and assert the activity is not finishing. It should then click the confirm button on ShadowDialog.getLatestDialog() and assert that it is.

For the picker, SelectImageActivity opened with open_type 0 lists five photos on its first page. It probably loads that list once at creation and does not react when MediaSyncManager finishes a fullSync. Where it should subscribe still needs a look. The test should wait for five items, add a new JPEG to DCIM/Camera with the current time, wait on fullSync().get(), and then expect six items. Waiting with waitFor rather than checking right away allows for a background reload after the sync.